Location search results leave out the last address line of each match. An address with only one line shows just the feature name instead of its street line. Every address line should appear so that users can tell the results apart and pick the right place.

When the search builds each result's text, the StringBuilder loop runs while i is less than address.getMaxAddressLineIndex(). That method returns the highest valid line index, not a count, so the loop always stops one line short. For an address whose only line sits at index 0, the loop never runs, the builder stays empty, and the code falls back to the feature name, as its own comment says. The fix is to make the upper bound inclusive, i <= getMaxAddressLineIndex(), and to update the comment to match.

The case with no address lines still needs care. As I understand it, the method then returns -1, so the inclusive loop still does nothing and the feature-name fallback still applies. I should check that against the platform documentation. Each appended line still ends with a newline, so the text probably keeps a trailing break, as it does today. A test should check three cases: a one-line address shows that line, a multi-line address shows every line including the last, and an address with no lines falls back to the feature name.